The Jagged enchantment's temporary Sharpness boost is undone carelessly. When the delay ends, the removal acts on whatever item the player holds at that moment, so switching weapons strips Sharpness from the wrong item. It also removes Sharpness outright, so a sword that already had a lower Sharpness level loses it for good. The removal should affect only the stack that was boosted and restore the level it had before. An item that already has the boost's level or higher should keep its own level.

Today JaggedActiveProcedure reads the attacker's main-hand item afresh everywhere. That includes the queued task that runs 40, 50 or 60 ticks later. That task checks whether the current held item has Sharpness and removes the entry at any level. If the player has swapped to another item, that item loses its Sharpness. The boosted sword keeps the temporary level permanently. A sword that had Sharpness 2 before the hit ends with none, even if it stays in hand.

I will capture the boosted stack and its Sharpness level once, when the hit happens, in jaggedsword and sharpness. The delayed task then acts on that stack, not on a fresh main-hand lookup. It removes the temporary entry and puts sharpness back if it was above zero. I also skip the boost, and therefore the removal, when the existing level is already at least the boost level. Otherwise a Sharpness 4 item hit with level-1 Jagged would drop to 3 and then be restored, which is pointless churn. A second hit during the boost reads the boosted level as its baseline, so it skips the boost and lets the first task restore the original level. The same handling is probably needed in the level-2 and level-3 branches and still needs a look.

The test should check that the boosted stack shows the boost and the swapped-in item keeps its own Sharpness 1. After the delay, the sword should hold Jagged 2 and its original Sharpness 2. Two hits ten ticks apart should leave the same result. A Sharpness 4 item should stay at 4.